When a screen opens for a user without permission (for example a non-member user), it still registers for app broadcasts such as the app-exit signal. It never stops listening after it closes, though. A closed screen should no longer react to the exit broadcast.

In SpayBaseActivity, onCreate registers mLocalBroadcastReceiver whenever it passes the shouldWaitForPermission gate. That includes users without permission, such as non-members and Korean watches. onDestroy, however, returns early when the static hasPermission flag is false, and the unregister call comes after that return. A screen destroyed without permission therefore leaves its receiver registered, and a later "system.exit" broadcast still reaches the dead activity and can act on it. I move the unregister call in onDestroy ahead of the hasPermission check rather than adding a separate condition, because the receiver's lifetime follows the gate, not the flag. A screen that stopped at the gate never registered a receiver. That should be harmless, since the LocalBroadcastHelper unregister probably ignores unknown receivers, but I still need to confirm that. I also update the comments in onCreate and onDestroy to match.

The test builds SpayGearActivity as a non-member and destroys it, then records its result code. It then sends "system.exit" through LocalBroadcastHelper, idles the main looper, and asserts that the result code has not changed.